In BombActor the two animation fields have swapped names. The field called stateTime holds the fixed 0.17-second per-frame duration given to the Animation. The field called frameDuration holds the elapsed time that grows each act and is checked in draw. The doc comment even has to warn readers about the mix-up. The collision helper's parameter also has an unclear name. Anyone editing the bomb's timing or explosion can easily change the wrong value. I want the names to say what each value means, with the bomb behaving exactly as it does today.

Today stateTime starts at 0.17f and is only passed to the Animation constructor as the per-frame duration. frameDuration starts at zero. In act it grows by delta, as long as the stage is not GameOver or Paused, and it is passed to getKeyFrame with looping on. draw returns early when frameDuration is below zero. This is the reverse of the usual libGDX meaning, where frameDuration is the fixed time per frame and stateTime is the time that has passed. The Javadoc on the fields already admits the swap instead of fixing it.

I will swap the names and keep the values. frameDuration becomes the field initialised to 0.17f and passed to the Animation. stateTime becomes the field that starts at zero, grows in act, drives getKeyFrame and is checked in draw. I could just rewrite the comment, but that leaves the trap in place. Swapping the two initialisers in place would change behaviour, so every use has to follow the new name. While I am here I will rename checkCollision's parameter p_listLGO to listOfActor, since the old name is unclear. The local p_actor can stay. The comment above the fields needs rewording so it names stateTime as the field for elapsed time.

Both fields are protected, so subclasses or other classes in the same package might read them. I still need to check the project for any outside use of stateTime or frameDuration, because after the swap such code would compile but read the other value. A test should pin down three things. The Animation is built with a 0.17 per-frame duration. The elapsed-time field starts at zero and grows only when the stage is not GameOver or Paused. The key frame, and so the frame-change counting that sets the radius, moves forward at the same pace as before.